Turning on fingerprint login does not last. Once a user enables it after a password login, the choice is held only in memory. When the app starts again, fingerprint login is off, the prompt is no longer offered, and the settings screen does not show the switch as on. Users expect the choice to stay on the device across restarts, as a real device keeps it. The switch in settings should show the true state both right after enabling and after a fresh start.

FingerprintLogin keeps its state in fields: private enabled and setUp, and a public userName. MiddleLayer builds it with no arguments. Nothing stores these values, so a new start of the activity and middle layer loses them. Settings already has isFingerprintEnabled as a read-only preference that nothing writes. That is probably why the settings screen cannot reflect the state. I will make that property writable, add preferences for the set-up flag and the user name, and hand Settings to FingerprintLogin so every getter and setter goes through the preferences. userName can delegate straight to the Settings property. saveAuthenticationTimestamp can stay in memory, because nothing here needs it to survive a restart.

I could keep the fields and sync them to preferences at save points. I prefer reading from Settings on every call: it leaves one source of truth, and the settings screen's switch and the login decision cannot drift apart. shouldLoginWithNativeFingerprint still needs both enabled and set up. removeLoginCookies now clears the stored set-up flag, so logging out with cleared credentials also survives a restart correctly.

In the j19 test, after fingerprint login is confirmed, I will open the menu and go to Settings. There I read the switch next to "Fingerprint login", go back, and assert it is checked. Then I log out, restart the app with driver.run("start"), and take the new MainActivity, so main becomes a var. The header login must still offer the fingerprint prompt, and the switch must still read on after that login. To help with this, ScreenDriver's dump will mark checked compound buttons, and find will search dialogs first, topmost first, so taps hit what a user sees on top.